The adapter code in the com.jalmelio.orex packages refers to the shared ad types in com.beldalin.ad.view only by one- or two-letter names such as A, AE, AL, BE, BM and FE. Anyone reading a load listener or adapter cannot tell which is the action event and which is the error payload without opening those classes. The shared types are getting descriptive names, and every adapter needs to compile against them while behaving exactly as before: the same event codes, the same order of calls, and the same null checks.

Today this full-screen load listener forwards four kinds of outcome to adapter.actionListener. On an error callback it first posts the message through adapter.reporter, then emits an action built with A.createFrom(81), carrying the config and a new AE(code, message). When the ad comes back null it emits 81 with a bare new AE(). On success it stores the ad, attaches a FullScreenInteractionListener and emits 80. Separately, 82 can arrive after 80, and showAd does not wait for it. The listener does nothing unusual. The problem is only that A and AE say nothing about what they are.

The shared types in com.beldalin.ad.view are being renamed: A becomes AdAction, AE becomes AdErrorInfo, and elsewhere AL, BE, BM and FE become AdActionListener, AdEntity, AdModel and FillEvent. I keep this change to a rename. I considered adding aliases or wrapper subclasses so old and new names could live side by side, but that would leave two vocabularies in the codebase and invite drift. A straight rename of the imports and call sites is smaller and easier to check. The builder calls (createFrom, setData, setError), the event numbers, the null guards and the log strings all stay as they are.

The same edit has to land everywhere the old names are used. That includes the interaction and express listeners and adapters, and any other adapters not yet updated, which I still need to go through. I also need to check that nothing refers to the old names by reflection or in keep rules. A test should confirm that a load error emits 81 with the code and message, that a null ad emits 81 with an empty error, and that success emits 80 with the config attached.